Downloaded files are sometimes saved under the wrong name. When a server sends a very long filename whose only dot sits near the start, the shortened name comes out wrong. Saved names should be short enough for the filesystem and match what the server or URL gives.

In FileInfoFetcher, an over-long filename is shortened by computing cutIndex from dotIndex and the byte excess over the limit. If that goes non-positive, it falls back to bytes / ratio. Whenever dotIndex != -1, it then splices filename.substring(0, cutIndex) with filename.substring(dotIndex). With a name like "a." followed by many "b"s, the fallback cutIndex ends up past the dot. The splice then repeats the part after the dot, so the name does not get shorter. The cleanest fix is to keep the extension only when cutIndex < dotIndex and otherwise cut plainly. That avoids redesigning how the cut position is computed.

The test server cannot send arbitrary response headers yet. I am giving RangeServer a headers map that is applied to every response. The new test loops over three cases and reads each file back from the output folder, comparing bytes. The first is a Content-Disposition filename of "../clip.mp4", which should be saved as "clip.mp4". The second is the long dotted name, which should come out as its first 140 characters. The third has no header and should fall back to "v.mp4" from the URL path.